Accepting an app update on the More screen only gets as far as starting the download service. Nothing shows that the new APK is actually fetched and saved on the device. I want the accepted update to download the offered version's APK into the app's own storage, with the test proving it, so a broken download can't slip through.

Right now the test bumps the held version response, taps through the update prompt and checks that the next started service is `UpdataService`. It also checks that the intent's "url" extra matches the url in the held JSON. The service never runs, so the test would still pass if the download failed, pointed at nothing, or wrote the file somewhere useless. Comparing against `held.getString("url")` only shows the screen copies a string along. It says nothing about whether that url serves the right build.

I'll take the url from the fake server for version 1.1 and run the service synchronously with Robolectric's intent service builder and `handleIntent`. Then I read the saved file under the external files dir and check its bytes spell the version-specific payload. This probably means the test server needs to serve per-version APK content at that url, and the service needs to write to a predictable versioned path. Both still need a look. The finally block already restores the version to "1.0".